On the budget center details screen, returning from another screen or a dialog reloads the budget center from the database. Any name, icon or colour change the user made but has not saved is thrown away. Also, if the details have not loaded yet, tapping the icon or colour button may act on missing data. Unsaved edits should survive a resume, and the pickers should do nothing until the data is present.

Right now onResume always starts a new GetBudgetCenterDetailsTask for bcId. When that finishes, detailsListener most likely replaces bc and refills the fields, so changes the user has not saved get lost. This happens whenever the activity resumes, including after the colour or icon picker or a child screen closes. The onResume comment says the reload exists so that changes made on the tabs show up. What those changes affect is the sums, not the budget center record. So when bc is already set, I call getSumDay() and getSumMonth() directly. I only run the full details task when bc is still null, for example when the first load did not return anything. The balance task later in onResume stays as it is. I still need to check that those two sum methods use only bcId or bc, and do not depend on the details task having just run.

The icon and colour handlers use bc: colorPickerInit, and the dialog preselection in imgChooseListener. If the details query failed or came back empty, they would hit a null. I add an early return in imgChooseListener and a null check around colorPickerInit. Silently ignoring the tap seems better than showing an error, because the screen cannot be edited anyway. A test should check two things: an edited but unsaved colour or name is still there after pause and resume while the sums refresh, and tapping the pickers with a null bc does not crash.